On the eco check screen, three things misbehave. Tapping the previous-arrow on the first page still decrements the page position and tells the pager to go to an invalid item. Rotating or otherwise saving the activity state re-runs the top tab selection as a side effect. And the yyyyMMdd start/end date request parameters depend on the device locale, so non-Western locales can send malformed dates to the server.

The prev-arrow click listener decrements _currentSelectedPagePos unconditionally and calls _pager.setCurrentItem with the result. On the first page this drives the field to -1, and the pager and the field then disagree about where we are. The fix is to decrement and move the pager only when _currentSelectedPagePos > 0. Clamping inside the listener is better than hiding the arrow, because the arrow's visibility logic is elsewhere and I'd rather not rely on it. The listener for _imageview_next probably needs the same check against the page count, and I should look at it.

onSaveInstanceState saves the tab and position and then calls selectTopButton. Saving state should not change the UI, so that call goes; restoring already reads "selectedtab" and "selectedpos", which I should confirm. _dateFormat uses the default locale, so digits may not come out as ASCII; I'll pass Locale.US. A test should pin two things: pressing prev at position 0 leaves the position at 0, and the formatted date stays ASCII digits, for example 20240105, under an Arabic locale.